The login and password screens import InputValidator from three different packages (login, validation, com.zensavel.legacy.login), so the module doesn't resolve cleanly. Every screen should use the single app.login.InputValidator, and the login fragment should also compile cleanly under current Kotlin conventions.

LoginFragment imports InputValidator from a bare login package, while its other login helpers (KeyboardLogoListener, LoginActions, LoginCoordinator) already come from app.login. Sibling screens use yet other packages: validation in the email update screen and com.zensavel.legacy.login in the password update screen. With one validator class living in app.login, I point each of these imports there. That is better than adding aliases or copies in the old packages, which would keep the split alive. While I'm in LoginFragment, I swap viewLifecycleOwner.getLifecycle() for the Kotlin property form lifecycle; the behaviour stays the same. I also give the bare companion object an empty body.

Other files need matching work. The update-password screen's when over a nullable state needs an explicit null branch. The Java fragments need static newInstance forwarders so Kotlin callers can reach the companion factories. A compile of the whole module is the real check, and I should search for any leftover imports from the old packages. A light test could confirm that LoginFragment still registers its view model as a lifecycle observer on the view lifecycle.